The structure list screen always fetches from a server address that is fixed in the code. Anyone testing against another server, whether local or staging, has to edit the source and rebuild. The server base should be configurable at runtime, and the current address should stay the default.

In the background task of StructActivity, the URL is chosen from the "Type_Struct" extra. A value of "0" picks test3.php and any other value picks test.php. Both choices are full literal URLs with the host written into the string. The other screens that talk to the server are getting the same treatment: a base read from the "airsoft.server" system property, with the old host as the default. I'll follow that pattern here. I'll keep the same fallback this file already uses, so behaviour with no property set stays exactly as it is now. I'm leaving the Type_Struct lookup as it is, including the fact that it throws when the extra is missing.

One edge case: the property is read on every request rather than cached, so a value set later still takes effect. The value is expected to have no trailing slash. If it has one, the path would end up with a double slash. A shared helper for building the base would be tidier. For now I'll stay consistent with the inline System.getProperty calls used elsewhere. A test should check that with no property set, each Type_Struct branch resolves to the old URL. It should also check that a set property replaces only the host part.